The manifest screen keeps relaying itself out: the listener that equalizes the section-0 button heights fires on every layout pass and sets the height again even when it is unchanged, which triggers yet another pass. Separately, a "label1" section shows the main label's content instead of its own.

In resizeSection0Buttons a global layout listener is added and never removed. On each pass it copies rootView's measured height into every button's layout params and calls setLayoutParams. Setting layout params requests a new layout, which fires the listener again, so the cycle never settles even when nothing has changed. Removing the listener after the first pass is not an option, because the comment says it is never removed and on every layout pass sets each button to the row's measured height so all buttons match the tallest one. Instead I compare layoutParams.height with rootView.getMeasuredHeight() and only write and call setLayoutParams when they differ. The first pass still sizes the buttons, and later real height changes still propagate. The corner-card listener in WeatherFragment has the same pattern and gets the same guard, checking both width and top margin.

In the label builder, labelObject always comes from mainManifestFeed.getLabel(). A "label1" key probably reaches this branch as well, so when key equals "label1" I read getLabel1() instead. A test should check that a stable layout stops requesting passes, and that a label1 section renders its own text.